Data_Month is the request bean that carries dateCompare, dateSource, orgId and canteenIds. When it is serialized, its four request fields need to appear in the JSON produced by a Gson set up to include only explicitly marked fields. Other fields or state on the bean must stay out of the request body.

Data_Month already imports Gson and GsonBuilder. It declares dateCompare, dateSource, orgId and canteenIds as private fields with getters and setters. None of these fields carries Gson's @Expose annotation. A Gson built with excludeFieldsWithoutExposeAnnotation would therefore drop all four and send an empty object. I have not confirmed that such a builder is used, either in this class or elsewhere. I am assuming the other request beans are moving to this expose-only scheme, so this one has to opt in the same way.

I'm annotating each field with plain @Expose, which is both serialize and deserialize by default. That seems better than a transient or exclusion-strategy approach: the included fields are stated explicitly, and the bean stays consistent with the rest. The comment about dateSource validation stays true. The setters still accept null, and Gson omits null fields unless serializeNulls is set.

A test should serialize a filled Data_Month with an expose-only Gson and check that all four keys, including the canteenIds list, are present. It should also check that unannotated state is excluded.